When a push message arrives with a url, the page opens right away, but the notification it posts has no launch target. Tapping that notification does nothing, or at worst hands a null intent to the PendingIntent. Every push notification, with or without a url, should open the ShuCheng home screen in a new or reset task when tapped.

In PushMessageTask, `intent` starts as null. When `result.url` is non-empty the code calls `Utils.openUrl(context, result.url)` and leaves `intent` null. Only the else branch builds the launcher intent for `com.qd.smreader.home.ShuCheng` with NEW_TASK and RESET_TASK_IF_NEEDED. After that, `PendingIntent.getActivity(context, 0, intent, 0)` runs for both branches. On the url path it therefore gets a null intent, and the notification is probably dead or may misbehave when tapped.

The simplest fix is to keep the immediate `openUrl` call and build the ShuCheng intent on every path. That means dropping the else branch rather than building a second intent for the url case. I'll update the comment so it no longer says the launcher applies only when there is no url. The AUTO_CANCEL flag, request code 0 and ticker text logic all stay as they are. A test should cover a push with a url and one without, and check that both produce a PendingIntent targeting ShuCheng with those two flags. For the url case it should also check that `openUrl` is still called once.